The update check parses the server's reply as XML, and that reply can declare a DTD or external entities that make the parser open a local file or fetch a URL while reading it. Parsing the reply should depend only on the text received. Nothing outside it should be read, and normal update responses should parse as before.

Right now UpdateChecker hands the response string to DocumentHelper.parseText. That builds a default SAX-based reader, and it follows any DOCTYPE system identifier or external entity it finds. So the contents of the reply decide which files or URLs get opened during the check. DocumentHelper gives me no hook to change this. Instead I'll create a SAXReader myself and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. Then I read the string through a StringReader. I prefer the resolver over setting parser feature flags, because feature names differ between SAX implementations and an unsupported one may throw. The resolver is standard SAX and works on any parser.

The null-document check and the DocumentException handling after the parse stay the same. Internal entities declared in an inline subset still expand, and a reference to an external entity now gives empty text. Once DocumentHelper is no longer used, its import goes. A test should feed a response whose DOCTYPE points at a local file and check that none of that file's contents appear in the parsed document. A second test should confirm that an ordinary update response still produces the same version data.